Every game test class (Bomber, Street, Pman, Oario and others) repeats the same window setup before each test. It sizes the applet, adds it to a hand-sized Frame, calls init(), hides the applet so only the test paints, and reflects into a private mIsInited flag. Each class also keeps its own key-press helpers that reach into the first key listener. The copies drift: some classes have key(id, code) and others have press/release. They also tie every test to private fields. One shared way to host a game and send it keys is wanted, so the setup lives in one place.

Today each test's open() method does all the hosting itself. It calls setSize on the game, sets mIsApplication to true, adds the game to a Frame sized a few pixels larger than the game, shows the frame and calls game.init(). It then hides the applet, because only the test should paint. Last, it uses java.lang.reflect.Field to set mIsInited to true. run() normally sets that flag when the game thread starts, but the tests step the game themselves. close() disposes the frame. Key input goes through hand-built KeyEvents handed to getKeyListeners()[0]. In BomberTest and OarioTest this is one key(id, code) method that switches on the event id. In StreetTest and PmanTest it is separate press and release methods.

These blocks are copy-pasted, and the main differences between them are the sizes and the game class. Any fix to the hosting, such as a change in how mIsInited gets set or in the frame padding, has to be made in every test class. The reflection also makes each test depend on a private field name. I will move all of this into one helper in paro.ranking, next to the existing PageStub, and call it GameWindow. It is built from the game and its content width and height, and it exposes press(code), release(code) and close(). Each test then keeps game.mIsApplication = true, creates the window in open(), and calls window.close() in close(). I could have put the setup in a shared base test class instead. A small object the tests own fits better with how PageStub is already used, and it leaves the tests free of inheritance.

The helper has to keep the current behaviour exactly. It sizes the game, derives the frame size from it (today the frame adds 5 in width and 30 in height), calls init(), hides the applet and marks it as inited. It must send KEY_PRESSED and KEY_RELEASED events the same way, with CHAR_UNDEFINED. Some tests press a key without ever releasing it, for example the dead-player test in BomberTest and the reset with VK_R. That still has to work, so press must not expect a matching release. The mIsApplication assignment stays in the test before the window is created, because init() probably reads it.

In BomberTest, the test that hosts a second applet through PageStub has a local variable named window. That would shadow the new field, so I will rename it to pageWindow. The reflection import goes away, and open() no longer needs throws Exception. The Frame import stays for the PageStub test. The same edit applies to StreetTest, PmanTest, OarioTest and the other game tests. Any leftover press, release or key helpers must be removed from all of them so no copy survives.

Apart from the helper itself, no test assertions change. The existing suites are the check: every movement, shot, reset and parameter test should pass as before. If a test starts failing, the likely causes are that the helper is not marking the game as inited or is not routing keys to the same listener.